The anaphora resolver never looks at the first candidate noun phrase in the text. When the correct antecedent is the very first NP, the pronoun or dropped subject is left unresolved or is linked to the wrong thing. The same problem affects the check for a noun earlier in a verb's clause, which skips the first word of the sentence. All candidates, including those at index zero, should be considered. Tests also need to be able to set up the resolver's WordNet and clause-splitter dependencies directly.

The backward search loops over the NP list all run with `k>0`: the one starting at `init` and the two starting at `inbegin`. They walk toward the start of the text but stop before `NPs.get(0)`. The clause scan that decides whether a verb already has a noun in its clause has the same flaw. It starts at `verb.get(0).sentpos` and runs with `t>0`, so a noun at sentence position 0 is never seen. A sentence-initial noun subject is then not counted, and the code may treat the verb as subjectless and recover a false dropped subject. These are off-by-one errors, and changing each bound to `>=0` fixes them. Other guards might catch index 0 elsewhere, but I don't want to depend on that. The inclusive bound is correct here, since the loops index lists that start at 0.

For tests, the `bulnet` and `rbcs` fields have package access, so a test in the same package could probably already set them. Making them public lets code in other packages, such as SemanticProcessor, inject a BulNet and a RuleBasedClauseSplitter without running `main`. A test should cover a short text where the antecedent is the first NP and check that its ID ends up in the pronoun's `anaphoraID`. It should also check that an overt pronoun at sentence position 0 does not produce an FPRO.